Upload success checks throughout the app call opaque single-letter methods on the upload library's response and helper classes, such as `b()`, `c()`, `d()` and `a()`. Nobody can tell from these calls what is being tested. The calls should use the library's descriptively named API so the upload flows are readable and maintainable.

In this service, both upload completion paths decide success by calling `b()` on the `ResponseInfo`. One path is `onImageUploaded` for the image case. The other is the anonymous completion handler that fills `videoInfo`. When `b()` is true, each path stores the key into `buffer.url` and goes on to post. The name gives no hint that this is the success test. Other callers use the same letters: the upload image view calls `d()`, `c()` and `b()`, plus `UploadMD5Key.a()` and `uploadManager.a(...)`. The create-group screen also calls `b()`. The fix is to use the library's named methods: `isOK()`, `isServerError()`, `isNetworkBroken()`, `put` and `generateKey`.

This is meant as a pure rename. The success branches, key assignment and failure handling stay as they are. I need to change every caller together so the project still compiles, and I should grep for any other leftover letter calls. A test should confirm that a successful response still sets `buffer.url` to the key and that a failed response does not.